In the glucose list screen, once the last page has loaded and load-more is marked as having no more data, pulling to refresh reloads page 1 but load-more stays disabled. The list should allow paging again after a refresh. Separately, view setup should not crash if the refresh layout is missing.

When a response for a later page arrives, the code appends items, and per the existing comment, reaching the final page (for example page 3 of 3) marks the refresh layout as having no more data, which stops further load-more. When page 1 comes back from a pull-to-refresh, it replaces the adapter items and calls finishRefresh(true). Nothing clears the no-more-data flag, so the footer stays stuck after the first full scroll-through. I'll reset it with setNoMoreData(false) in the page-1 branch. That is better than resetting it in onRefresh, because a failed refresh shouldn't re-enable paging past data that was never reloaded.

Separately, initView dereferences refreshLayout right away. If the view binding hasn't happened, that throws, so I'll return early when it is null. Whether the later callbacks can also run with a null layout still needs a look. A test should load through to the last page, then refresh, and check that load-more works again.